The view-binding classes for VipCoverTipPop and several activities look up their views through R.ViewIds, and the popup's @BindView annotations use the same container. That reference doesn't match the standard generated resource class, where Android places view identifiers under R.id. Until every binding site and every annotation agrees with how identifiers are actually exposed, these screens won't build or bind as they should. The VIP cover tip popup, the moment search screen, the brain filter screen and the splash screen all need their view fields and click handlers wired correctly, with the same fields and the same failure messages as today.

Right now VipCoverTipPop_ViewBinding's constructor calls Utils.findRequiredViewAsType once for each field: fl0, text0 through text3, fl1, fl2, tvTipInfo, contentView, tvOnlineToggle, tvVisitorTotalCount and tvCancel. Each call passes an identifier from R.ViewIds, a description string such as "field 'fl0'", and the expected class. That class is RadiusFrameLayout, LinearLayout, RadiusTextView, FrameLayout or TextView, depending on the field. The @BindView annotations on VipCoverTipPop use the same R.ViewIds container, and so do the binding classes for SearchingMyMomentActivity, BrainFilterActivity and SplashActivity.

The problem is the container name. Android's resource compiler exposes view ids as R.id.<name>, so the R.ViewIds references don't resolve against the standard R class. I'm renaming the container from R.ViewIds to R.id everywhere and leaving the resource names themselves alone: fl_0, text0, tv_tip_info, tv_online_toggle, tv_visitor_total_count, tv_cancel and the rest stay exactly as they are. The field names, description strings and expected types in each lookup also stay unchanged, so any failure message still names the same field. I could add some alias class called ViewIds that forwards to R.id, but that would just keep a nonstandard indirection around. It's cleaner to point straight at the generated class.

The annotations and the hand-written binding classes have to change together. If only the bindings changed, the @BindView values on VipCoverTipPop would still point at R.ViewIds and fail to compile. The tvCancel annotation sits lower in that class, after the constructor region, so it's easy to miss. The SearchingMyMomentActivity and BrainFilterActivity binding classes also call Utils.findRequiredView and Utils.castView for click-wired fields like tvCancel, tvSelectedAll, ivBack and rlEdit, and those calls take the id twice. Both occurrences need the new container or the cast step will fail. The DebouncingOnClickListener wiring and the stored view references used by unbind don't need to change. Other files with R.ViewIds references probably exist beyond these four, so I still need to search the project for any remaining uses and update them too.

A few edge cases apply. findRequiredViewAsType throws if an id is missing from the inflated layout or if the view has a different type. So each id under R.id has to exist in the layout the popup or activity actually inflates, and it has to have the declared type. For example, rlEdit is declared as a TextView even though its name suggests a layout, and I'll leave that as it is. Several screens share tv_cancel, which is fine because each lookup is scoped to its own source view.

The first check is that the project compiles with no R.ViewIds references left anywhere. After that, an instrumented test should show VipCoverTipPop and open each affected activity, then confirm every bound field is non-null and has the expected type. It should also confirm that tapping tvCancel in SearchingMyMomentActivity and BrainFilterActivity reaches onViewClicked.